The about-us screen wraps strings that are already strings in String.valueOf before passing them to setText. The calls are redundant and trigger static-analysis warnings. They should be dropped so the code reads plainly and the warnings go away, while the displayed text stays exactly the same.

In AboutUsFragment, two setText calls build a String by concatenation and then pass it through String.valueOf. One builds the version line, "Application Version " plus versionName. The other builds the about-us description from websitename and the app_details and app_details1 resources. Concatenation already yields a non-null String, so valueOf(Object) returns the same value unchanged. A null versionName or websitename already turns into the literal "null" during concatenation, not in valueOf. Removing the wrapper therefore changes nothing at runtime, and the try/catch around each call stays as it is.

I won't touch the surrounding Objects.requireNonNull chains or the PackageManager lookup. This pass is the same kind of inspection cleanup going on in sibling fragments, such as the balance labels in CreditDebitBalanceFragment. There is little to test beyond checking that the version and description TextViews still show identical text.